The cast dialog holds the bound service through a client type from the cast client package. Elsewhere the service and binder now expose a single control interface, so the dialog no longer compiles against the binder. The dialog should hold and call the service through that same interface so everything agrees on one contract.

Right now CastPromptDialog imports CastClient from the cast client package and keeps the bound service in a field of that type. Meanwhile BinderHelper.unwrapService and VtnCastService.LocalBinder.getService now return CastControlApi. That interface extends CastController and covers device listing, connecting, player state, playlist, enqueue checks and queue removal. BaseCastService implements it, and ChromecastController takes it as its listener. With the field still typed as CastClient, assigning the unwrapped binder no longer type-checks. The fix is to switch the import and the field type to CastControlApi. I keep the field name castClient so the rest of the dialog stays untouched.

I could cast the binder result back to some other type. But that would bring back the split the other files are removing. I still need to check that every method the dialog calls on castClient exists on CastControlApi or CastController. If one is missing, the interface needs it instead. A test would bind the service, unwrap it, and confirm that the dialog's device list, connect and playlist calls work through the interface.